When I delete a car from my garage, the home screen clears its current car, even if I deleted a different car. The home screen should keep showing the selected car unless that exact car was the one deleted.

After a successful delete, the adapter removes the CarFile from its list, calls notifyDataSetChanged, then builds a blank new Car, sets isMark to "1" and posts it through EventBus. Whoever listens, probably the home screen, takes that blank car as the current one. So deleting any car, even one that is not selected, wipes the home display.

I'll have the adapter compare the id of HomeActivity.newInstance.selectcar with the deleted carFile's car id, using String.valueOf because the types may differ. If they match, I post a blank Car as before. If not, I post the existing selectcar with isMark "1", so the event still fires but the home screen stays as it is. One edge to check: newInstance or selectcar could be null, and this code does not guard against that, so that still needs a look. It also sets isMark on the live selectcar object. A test should delete a non-selected car, then assert that the home tv_car text is unchanged and that the garage still marks the remaining car as default.